Every return to the main screen, and every time its tabs or menu are shown again, registers the same content observer once more. Changes then fire duplicate refreshes. Also, reopening the main screen finishes the old one, and the old one's destroy stops the position reports that the new screen depends on. Each screen part should hold one observer however often it resumes, and position reports should keep running after the main screen is reopened.

Right now onResume in MainActivity calls registerContentObserver for loginOtherPhoneObserver on every resume. The only matching unregister is in the teardown method. So each pause and resume adds one more copy of the observer, and a single login-elsewhere notification runs the handler several times. The accept views, BasicInfoActivity, SlidingMenuLeft and MenuLeftActivity follow the same pattern. The simplest fix is to unregister the same observer just before registering it. Unregistering an observer that was never registered does nothing, so this is harmless on the first resume. I prefer this over moving registration to onCreate/onDestroy pairs, because those comments say the observer must stay active while the screen is paused.

The teardown also stops and clears reportLoacalTask, which is static and shared. When a newer MainActivity finishes the old one, the old one's destroy runs after that and kills the new screen's task. I only let teardown stop the task when instance == this, which probably means no newer screen has taken that field.

The tests should check two things. First, after repeated resumes and tab switches, each URI has exactly one observer, and the head URI has two (the home panel and the menu). Second, after the old screen is destroyed, the same task is still in place and not stopped.